Leaving stage 22 and entering it again makes the screen-off/screen-on trick answer more than once. Each visit leaves behind screen broadcast receivers on the application context, so after a return trip one screen-off followed by screen-on can pop the goal dialog twice, once of them from an activity that is already gone. The goal dialog's "go back" and "next stage" buttons also leave it open on the way out. A fresh visit to stage 22 should respond to the screen exactly once and show only its own dialog.

In onCreate, Stage22Activity registers two anonymous BroadcastReceivers for ACTION_SCREEN_OFF and ACTION_SCREEN_ON on getApplicationContext(). That is deliberate, because those broadcasts only reach runtime-registered receivers and they must keep firing while the activity is paused, with isPlaying deciding whether they act. But onDestroy only calls super and never unregisters them. The application context outlives the activity, so every visit leaves both receivers alive. They hold the dead activity and its goalDialog, and on the next screen-off/on pair each one acts.

Moving registration to the activity context or to onResume/onPause would break the paused-case behaviour the comment describes. So I keep the application context, store the receivers in offReceiver and onReceiver fields, and unregister both in onDestroy. I also note that in the comment. Separately, the go_back and next_stage click handlers call backIntent() and stage23Intent() with goalDialog still showing. Dismissing it first avoids a lingering window once the activity finishes. Alongside this, Stage22View's tick chain needs to stop when the view detaches, so that the old view doesn't keep scrolling after its activity is gone.

The test should enter stage 22, press back, and destroy the controller. It should check that the old view's startY stops moving, enter stage 22 again, and send SCREEN_OFF then SCREEN_ON with a short pause between them. Exactly one shown dialog should be showing, and it should be the new activity's goalDialog.